This report fragment no longer fits the rest of the app. The shared dialog helper, the activity navigation callback and the image-picker builder all use different names now, so the fragment is out of step with its sibling fragments. Its picker setup is also a long chain of short calls whose meaning is unclear, which makes the photo limits and options hard to review. The fragment should work with the current APIs and read clearly. Confirmation dialogs, page navigation, gallery and camera selection, and result handling must all behave exactly as before.

Today the fragment holds its confirmation dialog as a CustomDialog, built through CustomDialog.Builder(getContext()).create(). It then gets a dismiss listener that routes to onDialogDismiss(flag, ...), has the inflated view set as its content, and is shown. To move between pages it builds a PageRequest and calls openPage on the activity cast to ActivityCallback. It does this from the sign-selection path (type 13), the flag-1 confirm path (type 37), the category selection (SelectCateFragment.TAG, with topicId as data) and the category list with the title "类别". The fragment also overrides openPage itself with an empty body.

The need comes from shared code around the fragment. The dialog helper and the callback method now go by PopupHelper and navigate, and sibling fragments such as VisitCheckFragment and TaskDscFragment are moving to those names too. If this fragment keeps the old names, it stops matching its own imports, its field types and its @Override. The picker chains have a related problem. Calls like l, k, J, J1, C0, I0 and A carry no meaning, and the LocalMedia accessors d() and w() are just as opaque. The picker setup should use the library's descriptive builder methods so the options can be checked.

I could keep the old names behind a thin adapter. But other fragments are switching to the same names directly, so an adapter would only add a second vocabulary. I will rename the dialog field and import to PopupHelper and keep the builder/create/setOnDismissListener/setContentView/show sequence as it is. Every openPage call becomes navigate, and so does the empty override, so that @Override still compiles against the interface.

For the picker I will map each short call to its descriptive counterpart and keep every argument value the same. The gallery branch becomes openGallery(PictureMimeType.ofImage()) with maxSelectNum(3 - photos.size()) and forResult(123). The camera branch becomes openCamera(PictureMimeType.ofImage()) with maxSelectNum(9) and forResult(188). The shared options stay as they were: the WeChat style, the -1 animation and orientation values, minSelectNum(1), imageSpanCount(4), selectionMode(2), preview, camera, zoom, compression, synOrAsy, the 1:1 aspect ratio, the sound off, selectionData(selectedMedia) and minimumCompressSize(100). The two branches differ only in opener, limit and request code, so the mapping has to be exact. Getting openGallery and openCamera backwards would quietly change behaviour.

On the result side, the loop over localMedia builds cutPathList from getCompressPath(), and the first selected item supplies photoPath through getRealPath(). I need to make sure these descriptive accessors return the same fields the opaque ones did. Otherwise uploads would pick up a different file path. The guard on selectedMedia.size() > 0 stays, so an empty selection still leaves photoPath alone. I will also check the rest of the project for other openPage implementers and for other uses of CustomDialog, because any that remain will fail to compile once the interface changes.

A test should check that the gallery action asks for 123 with a limit of three minus the attached photos, and that the camera action asks for 188 with a limit of nine. It should check that a returned selection sets photoPath from the first item's real path and fills cutPathList with compressed paths. It should check that the confirmation dialog shows and that dismissing it reaches onDialogDismiss with the right flag. Finally, it should check that each navigation path passes a PageRequest with the same type, tag, flag and data as before.